The builders for the message dialog and the three-button dialog are both named `Builder2`. The name is unclear, doesn't match the usual Android `Builder` convention, and hints at an older or competing builder that callers might look for. Callers should be able to write `MessageDialog.Builder()` and `ThreeButtonDialog.Builder()`. The setters should chain the same way they do now, and nothing about how the dialogs store and restore their arguments should change.

Right now `MessageDialog.Builder2` holds a fresh `MessageDialog` and a `Bundle`. Each setter except `setCancelable` writes to both: the bundle, so the dialog can be restored, and the fragment's fields, for the first display. `setCancelable` sets only the field. Every setter returns `Builder2` so calls can be chained. `ThreeButtonDialog.Builder2` follows the same pattern, and its title and message are stored under `MessageDialog`'s keys. The name `Builder2` carries no meaning, so I'm renaming the nested class to `Builder` in both dialogs. That means changing each setter's return type too, otherwise the chain would refer to a type that no longer exists.

I'm doing a plain rename rather than keeping `Builder2` as a deprecated typealias. The builders are internal to the app, so a rename that every caller picks up at compile time is cleaner than carrying two names. I still need to search the project for every `Builder2` reference, in callers and in any docs, and update them. I'll also check that neither dialog already has a nested `Builder` that would clash. Behaviour doesn't change: the bundle keys, the key sharing in `ThreeButtonDialog`, and `setCancelable` staying out of the arguments all stay as they are. A test should build each dialog through `Builder()` and assert that the title, message and button texts land in the arguments bundle, and that cancelability is set on the fragment but is not in the bundle.